The saved messages page draws its rows with a one-off list of its own instead of the shared list block that other lists go through. It should show its messages through that shared block while keeping today's behaviour: every saved message appears (the page has no search), a tap still opens the remove dialog for that message, and a long press still opens the chat with the message's friend when there is one. A successful load that returns no messages should show the usual "No saved messages" panel, not a blank area.

Today the Success branch of SavedMessagesList builds a LazyColumn, keeps only the SavedMessage entries of state.data, keys them by id and draws a SavedMessageRow for each. The row's click calls onSelect and its long click passes friendId, if present, to the router. The shared SettingsItemsBlock is private and typed for settings entries with a Boolean state, so this screen cannot use it. A Success with an empty list also draws nothing, because only the separate Empty state shows the "No saved messages" panel.

I'll make SettingsItemsBlock internal and retype it to take SavedMessage items, a RouteDispatcher and a MutableState<SavedMessage?>. Its row import will point at a new SavedMessageListItem that draws SavedMessageRow: a tap writes the item into the state, and a long press routes by friendId. I'll also add an emptySavedMessagesContent that shows the same StatePanel text as the Empty branch. The screen then calls SavedMessageFilter with the router, a remembered empty query and a selection state, and applies the result to the filtered list. That the filter passes everything through on an empty query is my assumption and still needs a look.

The block talks through a MutableState, but the screen wants a callback. Rather than holding a real selected message and watching it in an effect, I'll use a small adapter. Its getter always returns null, and its setter passes any non-null value straight to onSelect. Nothing stays selected, so tapping the same message twice opens the dialog twice. A stored state would not change value on the second tap and would swallow it. The adapter is remembered keyed on onSelect, so a new callback gets a new adapter rather than a stale one. component2 goes through the same setter.

One edge case: the block adds the empty-state row alongside the item rows. I'll check that it does this only when the list is empty, since otherwise the panel would sit under real messages. Tests should pin these down. A tap calls onSelect exactly once with that message. A long press routes by friendId and does nothing when friendId is null. Every message shows with the empty query. An empty Success list shows the "No saved messages" panel.